The server test code repeats itself. The two tools tests in ServerToolsTest each build the tools database URL, create that database, and drop it with the same lines. ServerFixture.runInitDb spells out java.util.Arrays in full while the rest of its utilities are imported. Tidy both so the test support reads cleanly and behaves the same.

In ServerToolsTest, both tools tests derive the URL by replacing "/ipadtest_server?" with "/ipadtest_server_tools?" in ServerFixture.databaseUrl(), then call createDatabase. In their finally blocks they connect to the URL cut off after its last '/' and run DROP DATABASE ipadtest_server_tools. I am pulling the setup and the teardown into two private static helpers, one for each side, and leaving the try/finally shape as it is, so the drop still runs even when a tool fails.

In ServerFixture, runInitDb builds its command list from options through a fully qualified java.util.Arrays.asList. ArrayList and List are already imported next to it, so I am adding an import for java.util.Arrays and shortening the call. This changes nothing at runtime. No new test is needed. Both tools tests and the callers of runInitDb should pass unchanged, and the tools database should still be gone after each test.